The manual connection address entry should highlight like the number input does. While any of its fields has focus, the fields and the label above them should appear selected, and they should clear once focus leaves all of them. Today the shared focus listener only supports the number input screen, so the address entry has no consistent focus feedback.

FocusChangeHandler handles every kind other than 0 through one default branch. That branch treats target as a List of EditText and casts owner to InputNumberFragmentBinding. It walks every field to work out anyFocused instead of trusting hasFocus on the view that fired, marks each field selected to match, and then sets inputFrame selected. If I pass a ManualConnectionBinding as owner for the address fields, that cast fails. The address layout probably also has no inputFrame; the element to highlight there is its label.

I'd rather not add a separate kind or a new listener class. The field loop is exactly what the address entry needs, and only the final element differs. So I drop the up-front cast and choose the target at the end: if owner is a ManualConnectionBinding, select its label, otherwise cast to InputNumberFragmentBinding and select inputFrame. The address entry uses kind 1. I update the class comment and leave a note in the branch. The address screen's setup still needs checking to confirm it registers this handler with kind 1 and its binding as owner. A test should move focus between address fields and off them, and confirm the label stays selected while any field has focus and clears after. The number input's frame behaviour should be unchanged.